The ChatTools version banner builds the plugin name from two separate string pieces, "Chat" and "Tools", concatenated together. That split is pointless and makes the name harder to search for in the source. The name should be one literal, while the banner text stays exactly the same.

The banner in ChatToolsCommand sends a line made of padding spaces, ChatColor.GREEN, then "Chat" + "Tools", then ChatColor.GOLD and " v" plus plugin.getDescription().getVersion(). No colour code sits between the two halves, so they always print as one word. The split changes nothing on screen. It only makes a grep for "ChatTools" miss this line, and it looks as if a colour change was once meant to go between the halves.

I'm joining the two halves into the single literal "ChatTools" and leaving the padding, the colours and the version lookup as they are. I'm not going to add a second colour to the word, because that would change the look of the banner, and this is just a cleanup. The string the player sees is the same before and after. A test that captures the messages sent to a mock CommandSender should expect the same banner line, with the version taken from the plugin description.